The reward-chain manager for the VelraTo campaign still uses its own wrapper types for preferences, config files and lists, plus logging classes from other packages. The sibling activity managers each use yet another, differently named set of wrappers for the same things. I want it to use libGDX's own preferences, file-handle and array types, and the project's shared debug log and logger, like the other activity managers. Its public reward-list accessors should return the engine array type. The behaviour stays as it is, and the activity code should build against one consistent set of types.

Today VelraToManager holds its storage as a KeyValueStore and its reward list as an ItemList<VelraToConfig>. It reads its config through a TextFile from AssetCache.getFileHandle, reports a missing file via DebugLog.warn, and reports malformed remote data via Logger.warn. The neighbouring managers (ZalvaNixManager, EvteTorManager, GarnoDorManager) reach the same concepts through other packages: collection.ItemList, app.collection.ItemList, files.FileRef, files.ConfigFile, storage.KeyValueStore and more. There is no single vocabulary. I am moving all of them onto the same targets at once: com.badlogic.gdx.Preferences, com.badlogic.gdx.files.FileHandle, com.badlogic.gdx.utils.Array, app.game.DebugLog and debug.Logger.

I am swapping the types directly rather than adding yet another shared wrapper. The code already relies on exactly the surface the libGDX types provide: a public size field on the list, get by index, exists() and path() on the file, and readString() in the siblings. So a thin layer would add nothing. The rewards field declaration, its initializer, getRewards, getVisibleRewards and getRewardList all change to Array, and the prefs field changes to Preferences. The local variable in loadConfig changes to FileHandle. The two parse warnings in the config-applying method become Logger.logWarn with the same tag and message text. The Chinese messages stay byte-for-byte as they are.

Several things need a check. app.game.DebugLog must actually expose a warn method, because the missing-file branch still calls DebugLog.warn. AssetCache.getFileHandle must now be typed to return FileHandle, which the sibling managers suggest but I should confirm. getVisibleRewards and getRewardList are public static, so every UI caller that stored the result as an ItemList has to switch to Array. I will search for those call sites. The window logic in getVisibleRewards stays as it is. When cur + 3 >= rewards.size, it copies from rewards.size - 4 up to the end, so it still assumes at least four rewards. The type change neither guards against nor worsens that.

For verification, the build must compile with none of the old wrapper imports left in this file. I also want a test that loads a config with more than four entries. It should check that getVisibleRewards returns four consecutive configs from the cursor, and the last four once the cursor nears the end. getRewardList should return the same entries in file order. Applying data with fewer than three fields, or with an id below 1, should still log through the logger. The short-data case should still leave state untouched. Finally, a missing config file should still log its warning and return without crashing the constructor.